Two problems in the photo viewer. First, if I long-press a picture and choose save, then close the viewer before the download finishes, the save is dropped without a word. No file is written and no "已保存到：" toast appears. A save I asked for should finish and report even after the screen is gone. Second, after a rotation, pressing back no longer plays the exit animation on the picture being shown. It acts on a page that isn't on screen. After recreation, back should animate the current picture out, the same as before rotating.

Today PhotoActivity.onDestroy calls DownloadQueue.release(), and release() calls executor.shutdownNow(). That interrupts the single background thread. DownloadTask checks Thread.currentThread().isInterrupted() after its fetch and returns without reporting. So any save still queued or running when the viewer closes is silently lost, and the class comment even describes this as intended. For the user it is a bug: they asked for the save. The fix is to make release() call shutdown() instead. That lets queued and running tasks finish and report, refuses new work on the old executor, and still nulls the reference so the next submit builds a fresh queue. The interrupt check in DownloadTask can stay, because a thread can still be interrupted for other reasons. Its comment and the comments on DownloadQueue and onDestroy need updating so they no longer promise silence. The report has to survive the activity being destroyed. The test only checks the toast, and whether the task holds on to a dead activity probably still needs a look.

The rotation problem comes from the pager adapter. It keeps its own list of fragments built up front, and getItem hands those out. After recreation, though, the FragmentManager restores the fragments it saved and FragmentPagerAdapter.instantiateItem returns those, never calling getItem. So the adapter's list holds fresh fragments that were never attached. Back presumably looks up the current page through that list and starts the exit transition on a view that isn't on screen. I don't want to rebuild the list from the fragment manager by tag, which would depend on the pager's internal naming. Instead I'll override instantiateItem, call super, and write whatever fragment comes back into fragments at that position. The list then always matches what is shown, on a first launch and after a restore alike.

The test harness needs to drive the lifecycle directly. So launch becomes a thin wrapper over a helper that returns the ActivityController and optionally calls setup(state) with a saved Bundle.

For the save test, the HTTP handler needs a way to be slow. I'll add a volatile flag that parks the handler for half a second before responding, so the viewer can be paused, stopped and destroyed while the download is still in flight. The test then waits for a toast and asserts it starts with "已保存到：".

For the rotation test, I open the viewer on the second of two pictures, save its instance state into a Bundle, and tear it down. Then I build a new viewer from a new intent with the same pictures and that state, load the image at index 1, and let it settle with idle(400). After onBackPressed, that image's status must be SmoothImageView.Status.STATE_OUT, which proves back acted on the shown page rather than a stale one.